RxBus events in the login flow are told apart by bare integers: 1 for a WeChat login result and 2 for login success. Senders and subscribers across activities must agree on these magic numbers, which is easy to get wrong. Every sender and subscriber should refer to each event type by a shared named value.

In LoginActivity the RxBus subscriber checks rxBusSendBean.type against 2 and runs loginSuccessProcess(). It checks against 1 and casts content to WeChatLoginResultBean. The meaning of those numbers lives only in the senders. WXEntryActivity sends 1 with a WeChatLoginResultBean. LoginRapidActivity, RegisterActivity and BindPhoneActivity send 2 with null. Nothing ties the two sides together, so a typo or a reused number would go unnoticed.

I'll compare against SubscriptionType.TYPE_LOGIN_SUCCESS and SubscriptionType.TYPE_WECHAT_LOGIN_RESULT from hdbaselibrary.common. The senders, AccountSecurityActivity, and GoodsDetailActivity's cart-count check all move to the same constants. The constants must keep the old integer values, or bus messages stop matching. A Java enum is not an option here because the bean's type field is compared as an int.

The unchecked cast on type-1 content stays as it is. A test should post each type and check the right branch runs: loginSuccessProcess for login success, the WeChat handling for a WeChat result.